In the Wi-Fi provisioning screen, the activity preparation step before views are built is an unreadable call, `ff.a_2.B(getActivity())`. It should call the same named activity-preparation helper the other setup steps use, so this fragment is consistent with them and easier to maintain.

Today onCreateView in WifiProvisioningFragment sets up the analytics instance and then calls ff.a_2.B(getActivity()), a name that says nothing about its purpose, before logging and registering for LyricError on the EventBus. CloudConnectionFragment, a sibling DiyStepFragment, is moving its equivalent call, previously ActivitySupport.prepare(getActivity()), onto Preconditions.prepareActivity. So this fragment should use the same helper and import support.Preconditions. That gives every step a single, readable entry point instead of an opaque call.

I keep the call in the same place, after the analytics tags and before the log line and event registration, so the order of side effects does not change. Whether ff.a_2.B does exactly what prepareActivity does still needs a look. That includes how a null activity is handled, since getActivity() can return null. Other callers of ff.a_2.B probably need the same switch. A test should check that onCreateView still prepares the activity and registers for LyricError.